On the compare page, the image list is a plain vertical RecyclerView, the raw image is a basic ImageView, and the indicator is an untyped View. Users need to swipe page by page between images, zoom or inspect the raw image, and see a working position counter.

Right now the compare page binding casts the views at indices 2, 6 and 10 to android.view.View, android.widget.ImageView and RecyclerView. Because of this, code that uses the binding sees cvIndicator, ivRaw and rvImages only as those generic types. It cannot call count or viewer methods without casting at runtime. The fix belongs in the layout: the indicator becomes a com.zaldanor.base.widget.CountView, the raw image becomes a com.zaldanor.base.widget.ImageViewer, and the image list becomes a ViewPager2. The binding classes then follow from that.

Casting inside the fragment would leave the layout and the types out of step, so I change the layout tags. The constructor casts in the impl must then match the new field and parameter types in the abstract FragmentComparePageBinding. I keep the field names, including rvImages even though it is now a pager, so existing references still compile. Fragment code that calls RecyclerView-only APIs such as layoutManager or scroll listeners on rvImages needs a look, because ViewPager2 takes a RecyclerView.Adapter but uses page callbacks. A test should inflate the layout and check each view's runtime type.